The cart button in the top app bar is written out separately in three places: the catalog screen, the product detail screen and the home screen. Each copy builds its own icon button with a badged cart icon. They can drift apart in look or in the badge rule. Give these top bars one shared cart button, so the three screens look and behave the same and later changes happen in one place.

Today each of CatalogScreen, ProductDetailRoute and HomeScreen builds its own cart action inside the ImisTopAppBar. Each is an IconButton wrapping a BadgedBox, showing ImisCountBadge only when cartCount > 0, around a ShoppingCart icon labelled with nav_cart. The three copies match now, but nothing keeps them matching. I will move this into one composable in the cart feature's ui package. It takes the count and an onClick lambda, so it has no tie to any screen's state or event type. A lambda suits both kinds of caller. Catalog and product detail pass onCartClick directly, while home wraps its HomeUiEvent.CartClicked dispatch. I will keep the exact badge condition and content description, so how it looks and how it reads to accessibility services stay the same.

Each caller then drops the imports it no longer uses, such as ShoppingCart and, where they are now unused, BadgedBox and ImisCountBadge. I still need to check each file's other uses before removing them; the catalog screen probably still uses BadgedBox for something else. On home, the notifications button stays next to the cart button in the actions block. A test should pin down that no badge shows at count zero, the badge shows for a positive count, and a tap calls onClick.